The ICS server's socket threads are fragile. When a control thread dies, the watchdog's attempt to restart it fails instead of reconnecting. Closing a thread that never connected crashes. Connection retries keep going after shutdown and leave stale sockets behind. When a message names a missing or wrong model or controller class, the client gets its own request echoed back with no sign of failure. I want dead control channels to come back reliably and shutdown to stop retries cleanly. Any processing failure should reach the client as an exception reply, with the exception details included for commands.

The watchdog loop walks `socketThreadVector`. For any thread that is not interrupted and not alive, it logs "restarting ICSServer" and calls `socketThread.start()` on that same object. A Java thread cannot be started twice, so this throws instead of restarting anything. The dead channel stays dead, and the exception probably escapes the watchdog too. The fix is to build a fresh `SocketThread` from the old one's `serverID` and `address` and put it in the vector at the old index. I start it inside a try block that logs at SEVERE if construction or start fails, so one bad server doesn't take the watchdog down. I still need to confirm that this constructor matches how these threads are first created.

The `interupted` flag is written by `close()` on one thread and read by the watchdog and the run loop on others. It has no `volatile` and no locking, so the change may never be seen. Making it `volatile` is enough, because it is a single boolean with no compound updates. `close()` also calls `socket.close()` without a null check, so closing a thread that never got a socket throws. A null guard fixes that.

In the connect loop, each retry assigns a new socket from `socketFactory` and never closes the one from the failed attempt. I close any existing socket before creating the next. When a connect attempt fails with an IOException and the thread has already been marked interrupted, I return right away rather than logging and sleeping toward another try, so `close()` really stops the thread. In the path where excessive timeouts close the socket, I mark data sockets as interrupted before breaking out. That way the watchdog's `isInterupted()` check skips them and only control channels get rebuilt. That is probably right, since data connections look per-session, but it needs a look.

In `processDocument`, the model and controller class names come straight from the document's attributes. The current `Class.forName(name).newInstance()` runs static initializers of whatever class is named. It only fails at the cast, after construction. I will load through `ICSServer.class.getClassLoader()` with initialization off, and use `asSubclass` against `AnnotationModel` or `AnnotationController`. A class of the wrong type then fails before any instance exists, and the failure is an ordinary exception. The stack trace builder also writes `getFileName()` unconditionally. That value is null for frames without source info, and JDOM probably rejects a null attribute value, so I only set the attribute when it is present.

The separate catches for InstantiationException, IllegalAccessException and ClassNotFoundException only print stack traces. They fold into the general `Exception` catch. That catch also leaves the document as it arrived, so the reply is just the request echoed back. Instead I clear the root's content and set `returnStatus` to `Status.EXCEPTION`. When the root's `type` attribute is `COMMAND`, I add an `Exception` element carrying `Class` and, when there is one, `message`. A query gets an empty result set with the exception status. I read the type from the attribute string, not the local `type`, because the failure may happen before that variable is meaningful.

Tests should cover several cases. A control thread that dies is replaced by a new live thread in the same vector slot. `close()` on an unconnected thread doesn't throw and stops retries. An unknown `modelClass` gets an EXCEPTION reply with no leftover content. A `controllerClass` that isn't an `AnnotationController` gets a command reply with an `Exception` element naming `ClassCastException`. An exception thrown from a frame with no file name still serializes.